The package item classes use parameter and local names that make the code harder to read than it needs to be. In PackageItem the readJson result is called `ver_changed`, even though it collects changes to the description, forum update time, update date and display flags, not only the version. Byte buffers are called `d`, and the bindHolder parameter is `holder0`, next to a cast local called `holder`. InstalledPackageItem repeats the same names in its overrides. The names should say what each value is, and nothing about behaviour, parcel format or JSON handling should change.

PackageItem's readJson starts from `super.readJson(o)` and stores the result in `ver_changed`. It then ORs in the results of setDescription, setVersion, setForumUpdate, setUpdateDate and setDisplayFlags. The comment at the top of the method body says that exactly these fields feed the return value. So the flag means "something visible changed", and the version is only one of five inputs. Anyone reading `ver_changed` at the return statement would reasonably assume it tracks the version alone. That is the main naming problem, and `changed` describes the value honestly.

The other names are vague rather than wrong. The parcel constructor and the write method both move the Play Store protobuf bytes through a local `d`, and parseMarketInfo decodes the Base64 `play_store_data` string into a `d` as well. A single letter hides that this is the raw SyncFolder payload, so `data` is clearer and matches getRawData. In bindHolder the parameter is `holder0` because the name `holder` is already taken by the PackageViewHolder cast. I could rename the cast local instead, but the method body refers to `holder.` for every view field. Renaming the parameter to `itemHolder` touches only the super call, the instanceof check, the cast and the two getContext calls for the formatted date and market version. Renaming the local would touch far more lines and gain nothing.

I am deliberately keeping this to renames. The `itemHolder != null &&` check before instanceof is redundant, and readJson still assigns packageName, groupName and groupId directly without setting flags. Changing either of those would alter structure or behaviour, and this work is only meant to improve readability. The parcel layout must stay byte-for-byte the same. The constructor still reads an int flag, a length, the byte array and then a long date. The writer still writes 1, the length, the array and the update date, and falls back when the raw data is empty. Only the names of the locals carrying those values change.

There is one risk with generic names like `data` and `changed`: they could shadow fields. I need to check that PackageItem, ListItem and RemoteApp declare no field with either name. If one exists, nothing breaks today, because every reference in these methods is to the local. Still, a later edit could reach for the field and silently get the local. The same check applies to `itemHolder`.

The subclasses follow the same pattern. InstalledPackageItem overrides readJson with its own `ver_changed` and overrides bindHolder with `holder0` and a cast `holder`, so it gets the same renames to stay consistent with its parent. Other subclasses of PackageItem or RemoteApp probably copy the same idiom. They need a look, so the old names do not linger in half the hierarchy.

Since nothing functional should move, tests should pin down behaviour that a careless rename could break. A parcel round-trip of an item with market info should bring back equal raw data and the same update date. An item with empty raw data should round-trip without market info. readJson should return true when only the display flags or only the description differ, and false when a second identical object is read. bindHolder on a PackageViewHolder should still fill the date and market version views from the holder's context. The project should also compile cleanly, which catches any reference still using an old name.